On the bath heater screen, toggling the main light leaves the "Loading" dialog open even after the device has answered. The night light already behaves correctly. The main light should work the same way, with the dialog closing once the device's reply arrives, so the user isn't left blocked.

Right now sendMainLightOpenClose in WifiShower only stores mainLight and calls SEND_DEVICEOPENCLOSE. The screen's run(IWifiMsgCallback callback) receives a callback but has nowhere to pass it, so nothing tells the screen when the reply arrives and "Loading" stays open. The night light sends through FastPackageUtil.SEND_Common with a callback, and its reply type is listed in the response switch. I'll give the main light the same shape. It sends type 51445760 with the status in an 8-byte payload, updates getState().setSwitch so the state stays consistent, and passes the callback along. I'll add reply type 51511296 to the switch cases next to the other "返回" types so the reply is routed to that callback. The activity call site has to be updated to pass callback along. Other callers of the old one-argument method probably exist and still need a look.

In BathHeatersTest, after tapping check_light and waiting for sim::isOn, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That check shows the reply really closes the dialog before the test goes on to the small light.